In the ten-question list, the head item's gua section can show the wrong gua. Every bound item shares one adapter that only fills when empty, so later items keep the first item's gua. Each item should show only its own gua.

Right now QuestionGuaXiangHolder keeps a single GuaContentAdapter as a val for the whole binder, and every view this binder binds gets that same instance. On bind it calls addItemIfEmpty with the item's guaXiangList, or an empty list when guaXiang or its list is missing. Then it sets that shared adapter on vRvGua. Once the adapter holds data, the "if empty" guard probably skips the new list, so every later item shows the first item's gua. Every RecyclerView also ends up attached to the same adapter. Clearing and refilling the shared adapter would not help, because all bound lists would still mirror whichever item was bound last.

So I'll make guaAdapter a var and build a fresh GuaContentAdapter on each bind before filling it. Each vRvGua then owns an adapter holding only its item's copy of the list. The class comment needs updating to match. A test should bind two items with different gua lists and check that each view's adapter holds its own data. It should also check that a null guaXiang gives an empty list.